The alphabetical index sidebar stays in "teacher group" layout after its list is replaced. Once a list with the teacher entry has been drawn, a new list without that entry still shows every letter shifted down half a row. Replacing the list should reset that layout.

In the draw loop, when an entry equals the teacher string, `hasTeacherGroup` is set to true, and plain entries are then offset down by half a row. Nothing ever clears the flag. The comment even says it stays true for the life of the view. So after `setList` swaps in a list with no teacher entry, the old offset still applies. Letters are drawn half a row low, and any hit-testing that reads the same flag is probably off as well.

The flag describes the list's contents, so the natural place to clear it is `setList`, where the list changes. Recomputing it during drawing would also work, but the flag is only set as entries are drawn. Clearing it on replacement keeps that model as it is. If the new list does contain the teacher entry, the next draw sets the flag again. I'll update the comment to say the flag lasts until the list is replaced. A test should draw a list with the teacher entry, then call `setList` with a plain list, and check that the letters have no offset.